The tooltips on rendered Swing elements show raw descriptions, so users hovering over an element see resource-bundle placeholders like "${about} SMOOD" instead of translated text. Tooltips should display the same translated description as the rest of the rendered UI.

Right now renderUiElement in SwingRenderers lets the superclass build the component. It then sets the tooltip to the element's simple class name followed by getDescription() in brackets, and that description is used verbatim. Descriptions can hold "${key}" placeholders; the about screen's description is "${about} SMOOD", for example. The tooltip therefore leaks the unresolved key. The rendering parameters already carry a resource bundle (the app sets it through setResourceBundle), so the fix is to resolve the description against renderingParameters.getResourceBundle() before building the string.

I'll use ResourceBundleValueManager.manageResourceBundleValue, probably the same path labels and menus use, rather than writing a second placeholder-substitution routine. I still need to check how it treats a null description or a missing bundle, because a tooltip shouldn't throw. A test should render an element whose description holds a key and assert that the tooltip contains no "${".